Test classes like InvestTest and MainTabsTest each carry their own copy of the HTTP sign-in plumbing. They should all share SignInTestCase instead. Since that base class becomes the common entry point, its imports and exception handling should be tidy and consistent.

SignInTestCase already does the HTTP round trip. It opens an HttpURLConnection, reads the reply through an InputStreamReader in UTF-8, and parses it with Gson into a JsonObject. Any I/O failure is caught as a fully qualified java.io.IOException and rethrown as a RuntimeException. The java.io imports are not in alphabetical order, with OutputStream listed before InputStreamReader, and IOException is spelled out inline instead of imported. Nothing is broken. But InvestTest and MainTabsTest are about to drop their own Gson, HttpURLConnection and URLEncoder code and extend this class, so it is worth making it read cleanly.

I will import IOException, sort the java.io group, and catch the short name. I keep the catch narrow rather than widening it to Exception, so only I/O failures get wrapped. Behaviour stays the same: the response still parses from the connection's input stream, and errors still surface as RuntimeException. No new test is needed. The check is that the subclasses compile against this class and their sign-in flows still pass.